The popup code uses meaningless numbered names. In the select-variation table popup the background image field is called `background7`, so a reader can't tell what it holds or how it relates to other popups. Give it a name that says what it is, in line with the sibling popups, so the code is easier to read and maintain.

In SelectVariationTablePopup, the field `background7` holds the Image built from the "big_popup_bg" drawable. `attachBackground` sizes it to popupWidth × popupHeight and adds it to `content`. The name looks like a leftover counter and carries no meaning. The sibling SelectVariationPopup has the same pattern with `background6`, and CardWindow has names like `suffle1`, `card2` and `card3`. I'm renaming all of these together so the popups share one vocabulary. In this class the field becomes `backgroundImage`, matching what SelectVariationPopup will use.

This is a pure rename. Nothing changes in the drawable, the size or the order in which the image is added to `content`, and the field stays package-private here. The assignment, setSize and addActor calls in `attachBackground` change with it. Any other references to `background7` elsewhere in this class, or from other classes in the package, still need a look so nothing still points at the old name. Behaviour stays the same, so a simple check that the popup still shows its background at the same size is enough.